The HTTP client wrapper has several faults. Compressed responses arrive garbled because the body is turned into text before it is decompressed. Cancelling everything only forgets the pending requests, so they keep running and their callbacks still fire. A failure while reading a response body reaches the error listener on a background thread, while every other callback runs on the main thread. Requests whose id happens to be negative cannot be cancelled. Each of these should behave as expected, so that callers always get correct data and main-thread callbacks, and cancellation really stops work.

In `onResponse`, the body is read with `response.body().string()`. When a `Content-Encoding` header is present, that string is turned back into bytes with `getBytes(charset)` using the request charset, and those bytes go to `GzipUtils.encoderFor(...).decode`. Gzip output is binary and is not valid text in most charsets. The first conversion to a string already replaces or loses bytes, so the bytes handed to the decoder are not the ones the server sent. The fix is to read `bytes()` once on the network thread and keep them. Decompression should work on those raw bytes and then read the result with the request charset. For the plain path I still need a string. I build it from the same bytes, using the charset from the response `contentType()` and falling back to UTF-8 when the type is missing or names no charset. That keeps the uncompressed case close to what `string()` did. Reading the body a second time is not possible, which is why I keep both the bytes and the string.

`cancelAll` says plainly that it clears the table without cancelling. The calls keep going, and their callbacks still post results to listeners the caller has just abandoned. I will loop over `pendingCalls` with `valueAt(i).cancel()` before `clear()`, and update the doc comment. Cancelled calls will then probably reach `onFailure` on their own. I need to check that path does not report errors the caller does not expect. It already existed for single cancellations, though.

The catch block in `onResponse` calls `errorListener.onError` and `cancelCall` directly on the OkHttp thread. Its comment even says so. Every success and parse path goes through `mainHandler.post`, so listeners get inconsistent threading. I will capture the throwable as final and post both the listener call and `cancelCall` to the main handler. Moving `cancelCall` too keeps all access to the table on the main thread.

That post depends on `mainHandler` being set. In `getClient`, `client` is assigned before `mainHandler` inside what looks like double-checked locking. A thread that sees a non-null `client` could probably go on while `mainHandler` is still null. Creating the handler first and publishing `client` last closes that window. I should also check whether `client` is volatile, since that decides whether the ordering matters across threads.

`cancelCall` rejects any `requestId < 0`, and the comment on `requestId` in `BaseRequest2` says negative ids are ignored. Only -1 is the real "not assigned" marker. Ids are probably produced by an `AtomicInteger` counter, which wraps to negative values after long use. Those requests could then never be cancelled or removed from the table. I will test `== -1` instead, and change both doc comments to say -1 rather than "negative".

Tests should cover several cases. A gzip-compressed JSON body with a `Content-Encoding` header should parse to the original object. A plain body whose content type names a non-UTF-8 charset should decode correctly, and one with no content type should decode as UTF-8. After `cancelAll`, every previously pending call should report `isCanceled()` and the table should be empty. A body-read failure should make the error listener run on the main looper. `cancelCall` with a registered negative id other than -1 should return true, while -1 still returns false.